AppConfigUtil, along with a few other utility and data classes, writes types by their fully qualified names throughout method bodies, throws clauses and catch blocks: java.io.IOException, org.w3c.dom.Node, javax.xml.parsers.DocumentBuilderFactory and others. The XML loading code is hard to read because every declaration and catch is long. I want these references written as plain simple names, in the same style as the rest of the codebase. Behaviour must stay the same: the same exceptions are thrown and propagated, and the same parsing features are set. The goal is readability and consistency only.

Today loadServerConfigXml declares its locals with fully qualified names: java.io.InputStream, org.w3c.dom.Document, javax.xml.parsers.DocumentBuilderFactory, DocumentBuilder, Node, NamedNodeMap and NodeList. Its throws clause lists five qualified exception types, and four of them appear again in the catch blocks that simply rethrow. findServerConfigXml also declares java.io.IOException and java.io.FileNotFoundException in full. The logic underneath is simple. It finds the resource, opens the stream, configures the factory to turn off external entities and entity expansion, parses the file, reads server_configuration and its refresh-ms attribute, then builds a HashMap of app variables that replaces apps. None of that reads clearly behind the package prefixes.

There is no functional defect here. The cost is readability, and the style is inconsistent with code that already uses simple names, such as HashMap and String. The same pattern shows up in sibling classes. FileUtil's copyFile and readLine helpers, the Connection parameters in Honoraria_Repository, the StringWriter/PrintWriter pairs in ProgramValidator's catch blocks, and a java.lang.String field in Contacts all need the same cleanup. I want to handle them together so the convention is uniform.

One way would be wildcard imports like java.io.* and org.w3c.dom.*. That invites name clashes, because org.w3c.dom and other packages share common short names, and it hides where a type comes from. I prefer an explicit import per type. The only thing I have to check is that no simple name already means something else in the file. Node, Document and NodeList are generic enough to collide with a project class or another library's type. If they did, the unqualified form would silently bind to the wrong type or fail to compile. I need to review the existing import list before adding InputStream, Document, DocumentBuilderFactory, DocumentBuilder, Node, NamedNodeMap, NodeList, SAXException, SAXParseException, ParserConfigurationException, IOException and FileNotFoundException. The java.lang.String case in Contacts needs no import at all.

Edge cases are few, but a couple matter. The catch order has to stay as it is. SAXParseException is a subclass of SAXException, so it must still be caught first. I keep the rethrowing catch blocks as they are rather than folding them away. That keeps this a pure renaming and keeps behaviour identical. Node.ELEMENT_NODE still resolves through the imported org.w3c.dom.Node. The feature strings passed to setFeature stay unchanged. The existing null check on topNodeList runs before getLength is called, and it only logs, so it does not stop that call. I am not altering that here, because this work is limited to names.

Other files need a look too. In FileUtil, ProgramValidator and Honoraria_Repository I have to confirm that the java.io and java.sql imports are present or add them. Honoraria_Repository probably already imports java.sql types such as PreparedStatement, but Connection itself needs checking. If any class imports a different Connection, the simple name would become ambiguous.

Since bytecode should be equivalent, the main check is that everything compiles cleanly without ambiguity warnings. A test should still pin down that loadServerConfigXml throws FileNotFoundException when server_config.xml is missing from the classpath. It should parse a sample file, populate apps and honour refresh-ms. A malformed file should still surface as a SAXParseException and not as some other wrapped exception.